The COM wrapper classes (the pixel-filter wrapper, UNOutputFilter, UNNearestNeighbor, MapServerRows and others like them) repeat a nested try/catch in every method. The caught exceptions are named localAutomationException1 and localAutomationException2. These long numbered names crowd the one-line rethrow statements, make the many near-identical methods hard to scan, and stand out against normal project style. I want the catch variables to use the short conventional exception name in every wrapper. Behaviour must not change: the same exceptions are thrown, mapped and given a fresh stack trace exactly as they are today.

Every delegating method in these wrappers has the same shape. An outer try holds an inner try. The inner try lazily creates the interface proxy, for example `this.pixelFilter` or `this.pansharpeningFilter2`, when it is null. Its catch passes an AutomationException through `unwrapException` and throws the result. After the inner block, the outer try calls the real method on the proxy. The outer catch calls `fillInStackTrace()` on the exception and rethrows it, so the recorded trace starts at the wrapper method. The two catch parameters are called `localAutomationException1` and `localAutomationException2`. It is unclear why they were numbered. The numbers carry no meaning, and they make lines like `localAutomationException2.fillInStackTrace(); throw localAutomationException2;` much noisier than they need to be.

The fix is a rename only. Both catch parameters become `e`. Nothing else in the control flow changes: the inner catch still throws `unwrapException(e)`, and the outer catch still does `e.fillInStackTrace(); throw e;`. The comments already in place still hold after the rename and stay as they are. One says exception mapping goes through `unwrapException` so it can be changed in one place. Another says the refreshed trace points at the wrapper and not at the proxy internals.

I could go further here. I could fold the repeated blocks into a shared helper, or drop the inner try, since its catch rethrows into the outer one anyway. I'm choosing not to. This change is meant to be mechanical and easy to review across many files. Restructuring would alter how and when `fillInStackTrace` runs relative to `unwrapException`, and that needs its own discussion. The way the proxies are constructed on first use is also out of scope here and still needs a separate look.

The main thing to check is scope. Using `e` for both catches is legal Java here because the two parameters never overlap. The inner catch sits inside the outer try block. The outer catch is a separate clause, and its scope is only its own block. I also need to confirm that no method declares a parameter or local called `e`. A clash would stop the file compiling. The parameters in the pixel-filter wrapper include `columns`, `rows`, `x`, `y`, `block`, `pEnv`, `pUL`, `rasterImage`, `method`, the `bandw` values, `pIStream`, `pOStream`, `pcbSize`, `pclsid` and `documentVersion`, and none of them is `e`. The UN* and MapServerRows wrappers mostly use `paramInt` and `paramString`. I still need to check every other file touched by the same rename, including the ones I haven't opened yet.

The rename has to happen in every method of this file, including the getters and setters that return values and the `persistStream`, `documentVersionSupport` and `xmlVersionSupport` delegations. It should happen the same way in the sibling wrapper classes, so the codebase reads consistently. A half-done rename would leave the mixed style that prompted the task. I'll search the project for `localAutomationException` afterwards to make sure nothing is left.

For testing, the behaviour should be identical, so the first check is that everything compiles. A useful regression test would make a proxy call throw an AutomationException and assert two things. The caller should receive the same exception instance. Its stack trace should begin in the wrapper method, not inside the proxy. A failure while creating the proxy should still go through `unwrapException`, and a failure from the delegated call should arrive with a refreshed trace. Those are the two behaviours the rename must not disturb.